When the encoded bit count is already a multiple of 8, encodeToString still appends a full extra byte of zero bits. The TC string segment then carries a spurious trailing byte. Segments that are already byte-aligned should encode with no added padding.

Right now encodeToString computes padding as 8 minus the bit count mod 8. For 13 bits that gives 3, which is correct. For 16 bits it gives 8, though, so paddedBits gains eight false bits and the chunking step emits an extra zero byte. The Base64 output then has trailing characters that shouldn't be there. The doc comment says "1 to 8 bits", which documents the bug rather than the intent. Wrapping the expression in a further mod 8 maps the aligned case to 0 and leaves every other case unchanged. The existing `padding > 0` check then skips the flatten entirely. That is simpler than special-casing the remainder with a branch.

The comment should read "0 to 7 bits". Empty input gives padding 0 and no bytes. Tests should cover 8 and 16 bits producing exactly 1 and 2 bytes, and keep the 13-bit case producing 2 bytes.